The flight data library has renamed its accessors. Trips now expose getName(context). A flight's endpoints are now getOrigin() and getDestination(), not getDeparture() and getArrival(). The trip share task still calls the old names, so it no longer compiles against the updated library. The app should build again, and sharing a trip or a single flight by email, SMS or the generic share intent should keep producing the same subject, zone names, times and origin code as before.

The share task does two jobs. For a trip, it builds an email subject from the app name and trip.getTitle(context). It then walks each TripSegment, takes the flight's departure and arrival FlightEndpoints, and looks up their airports in AirportDatabase to get zone names. For a single flight, it takes the best departure and arrival DateTimes and the departure airport code. It formats each time as the short time format, a space, and the zone's short name. All of this reads through getTitle, getDeparture and getArrival, and those calls need to move to the library's new names.

I'm doing a straight rename rather than adding shims to the library. The sibling adapter, share utilities and trip utilities are all switching to getOrigin() and getDestination(), the adapter also to getName(context), plus getDateTime where they need it. Keeping the old names around would split the codebase across two vocabularies. This file doesn't call getTime or status, so only the title and endpoint accessors change here. The surrounding logic stays as it is: the null handling where an airport lookup leaves the zone name empty, and the order of the generic share intent ahead of the SMS intent.

What I still need to check is whether getName(context) returns the same display string getTitle(context) did. If it doesn't, the mail subject changes. I'll probably lean on a test that shares a known trip and a single flight and asserts the subject text, the origin airport code, and the departure and arrival time strings with their zone abbreviations.